The builder overrides in ErrorAlert mark their integer id parameters with annotations whose names (q0, b0, imported from d.b) say nothing about what kind of id is expected. Readers can't tell that title, message, button texts and the diagnostic-code prefix take string resources and that the custom view takes a layout resource. The standard resource-type checks that flag a wrong kind of id may also not apply. The parameters should carry the usual string-resource and layout-resource annotations, matching the builder they extend, so intent is clear and mistakes get caught.

ErrorAlert.Builder narrows the return type of the parent builder's setters. It overrides buttons, positiveButtonText, neutralButtonText, negativeButtonText, title, message and diagnosticCode(String, int), and it also declares customView(int). Each override calls super and casts the result back to ErrorAlert.Builder. The comment in buttons explains why the cast holds: the parent setters return this builder instance. The int parameters are annotated with @q0, or @b0 on customView, imported from d.b. What those types are is unclear from their names. From the way they are used, q0 sits on every text id and b0 on the layout id, so they probably mean string resource and layout resource.

The parent AlertBuilder already annotates its text-id parameters with androidx.annotation.StringRes and imports LayoutRes. The subclass should say the same thing in the same vocabulary. I'll swap the two imports for androidx.annotation.StringRes and androidx.annotation.LayoutRes. Then @StringRes goes on every text-id parameter and @LayoutRes on customViewId.

I won't change anything else. The method bodies, the casts and the repeatable and tag-renaming behaviour in the class javadoc all stay as they are. These annotations are not part of the method signature, so the @Override relationships are unaffected. They are also not visible at runtime, so behaviour should be identical.

Before removing the imports I need to check the rest of this file for other uses of q0 or b0, because a leftover reference would stop compilation. The other alert classes, including the new ErrorDialog2 and its builder, already use androidx StringRes. It's still worth searching the project for remaining d.b annotation imports on similar builders, so the alert hierarchy ends up consistent.

There are no runtime edge cases, because no logic changes. The main risk is the build. A check should confirm that the file compiles against the androidx annotation artifact. It should also confirm that lint now treats these parameters as resource-typed. For example, passing a layout id to title, or a string id to customView, should be reported. Existing callers that pass R.string or R.layout values should produce no new warnings. The builder chain should still return an ErrorAlert.Builder from each of these setters.